The preference helper `d_2` exposes its accessors under one-letter names: `q` reads the stored theme/UI mode, `n` reads the lyrics text size, `A` writes the text size, and `B` stores the user JSON. Callers across the app, including the settings screen, cannot be read without looking these up. The accessors should carry descriptive names so the intent is clear at every call site.

In the settings screen, the theme row label comes from looking up `d_2.q(context)` in a small map of theme names, and the text size row shows `d_2.n(context)`. Nothing at these call sites says that `q` is the stored UI mode or that `n` is the saved lyrics size. I am renaming them to `getUiMode` and `getTextSize`, and the writers `A` and `B` to `setTextSize` and `setUser`. This is a pure rename. I am not adding wrapper methods on top of the old names, because that would leave two names for the same accessor. Behaviour has to stay exactly the same: same arguments, same return values.

Every caller has to move over together, or the build breaks. That means `OptionsClickListener`, `ActionClickListener2`, `TextSizeListener` (including its comment), the sign-in and playlist sync callbacks, `MainActivity`, the hymn pager and detail code, and the instrumentation tests. The existing settings and hymn page tests, which wait on the stored text size, should pass unchanged apart from the call names.